A TriSurface series that has an exact duplicate point draws no surface at all: once the duplicate is dropped, nothing is triangulated for that pass. When a duplicate is dropped, its y value is not removed with x and z, so the points that follow come out wrong. A series with too few points, even an empty one, should also build no triangles rather than fail.

Right now the setup code calls findClosestPair once. If that finds an exact x/z duplicate, it shifts the later x and vzValues entries down and shrinks the counts. Then it returns true, and the caller skips allocating iPT, iPL and iWL and skips the triangulation. So a single duplicate means no surface at all. Also, the y array is never shifted, so every point after the duplicate pairs its x and z with the wrong y. numTriangles and numLines are not reset here either, and nothing guards small point counts before the array sizes such as 6 * tmpCount - 15 are worked out.

My plan: shift getYValues alongside x and z. Reset numTriangles and numLines to 0 up front. Then call findClosestPair over and over until it reports no removal, so several duplicates all get dropped. Only after that do I allocate and triangulate. I gate both the scanning and the build on tmpCount >= 4, because each removal can shrink the count below that. I'd rather loop here than try to remove every duplicate inside findClosestPair, which already removes at most one per call. A test should check that doBeforeDrawValues on an empty series leaves numTriangles at 0 and does not throw.